The user group service interface uses vague parameter names such as name, id, iHotelId and record. Worse, getRoleIdListByUserGroupId labels its first Long as the group id and its second as the hotel id, which may not match what the method actually receives. Callers can easily swap these same-typed arguments, so every parameter should clearly name what it holds.

Right now IUserGroupService labels its parameters loosely. There is a bare id for the group, a prefixed iHotelId, and record for the group object. getRoleIdListByUserGroupId takes (iUserGroupId, hotelId), and both are Long, so nothing stops a caller from passing them in the wrong order. I am renaming to usergroupId, usergroupName, hotelId and usergroup so the names match the domain fields. Java binds arguments by position, so the renames break no callers. But for getRoleIdListByUserGroupId I am relabelling the first position as hotelId and the second as usergroupId. Before I do that, I need to confirm that the implementation and its callers really treat the first argument as the hotel. If they don't, the new label would just move the confusion.

Implementations of this interface should get the same names so the two don't disagree. listByHotelId still takes its hotelId as an Integer while AddUsergroup, EditUsergroup and getRoleIdListByUserGroupId take hotelId as a Long. I am leaving that as it is. A useful test calls getRoleIdListByUserGroupId with a hotel id and a group id that are clearly different, then checks that the roles come back for that group, limited to that hotel.